The subscribe method in LockNewsCloseInitializer is hard to read. Its parameter has the uninformative name `it` and is copied into a redundant local alias. Its comment refers to a call named ooO0oO0o, which matches nothing in the code. Clean it up so the code and comment clearly say what happens, without changing behaviour.

Right now subscribe takes the emitter as `it` and copies it into `emitterWrapper`, which adds nothing. It then checks `!emitterWrapper.isDisposed()`. If that holds, it emits the long stored under "lscNews:closeAt:days" in LockPrefs, defaulting to 0. The comment says emission happens only when ooO0oO0o returns false. The guard actually calls isDisposed, so the comment is misleading for anyone reading it.

I will rename the parameter to `emitter` and drop the alias, since it is a plain copy of the same reference. I will also fix the comment to name isDisposed. The preference key, the 0L default and the disposed check all stay exactly as they are, so behaviour does not change. Because this is a pure rename, other code needs no update. A test can pin down two things. When the key is unset, a subscriber gets 0. When the emitter is already disposed, onSuccess is not called.